The member-count controls in the course spec dialog are hard to follow. The minus and plus buttons go by meaningless names. The pay button is called textTV in one place and priceTV in another, while the average-price view is called textTV too. The doc comment has to warn callers which view goes where. The delayed pay action has a name that says nothing about what it does. Please give these clear names so the next person can't wire the views wrongly. Behaviour, labels and button enabling must stay exactly as they are.

The spec dialog builds a count stepper from two ImageButtons named El1 and El2, the member-count TextView, and the course_pay_in_dialog view, which is stored in a local called textTV. increaseMember, resetMember and updateMemberState take the buttons as El1 and El2. increaseMember also takes a textTV, which is the average-price view, and a priceTV, which is really the pay button. updateMemberAndButton writes either "去付款" or "AA拼团" into that priceTV.

So the same two names mean different views depending on where you stand. In the dialog method, priceTV is the course price view passed to setCoursePrice, and textTV is the pay button. Inside increaseMember, textTV is the average price and priceTV is the pay button. The click listeners pass avgpriceTV and textTV in that order. That is right, but only because the javadoc spells out the mapping. Nothing in the names catches a swap, and a swap would quietly write "AA拼团" into the price field.

I'm settling on role names used the same way everywhere: minusButton and plusButton for El1 and El2, avgPriceTV for the average-price parameter, and payTV for the pay button, both as parameters and as the dialog local. After that, the only priceTV left in the dialog is the real course price view, and the caller-mapping sentence in the increaseMember javadoc can go. runDelayed becomes goToOpenRaidDelayed, since its job is to open the group screen after the 500 ms delay. The comment above the pay click handler that names it needs to follow. I could change the parameter order or add a small holder object for the stepper views. That would be a larger edit to code whose behaviour is fine, though. Consistent names fix the confusion without moving anything.

This has to stay a pure rename. The locals are captured by the anonymous OnClickListener and OnCheckedChangeListener classes, so the renamed ones must stay final. Every expression stays the same: minus enabled when memberNum != 1, plus enabled when memberNum != maxMemberNum in increaseMember, plus enabled when maxMemberNum > memberNum in updateMemberState, and plus enabled when maxMemberNum != 1 in resetMember. The null-selectedSpec branch still disables both buttons. The order of updateMemberState, setChecked and the manual onCheckedChanged call stays the same.

Renaming parameters can't break callers, but renaming runDelayed can. increaseMember and resetMember are final and package-visible, not private, and runDelayed is too. I still need to search the project for any other caller of runDelayed, including tests in the same package, and update it or keep the old name. I also need to confirm that nothing reaches these views by the old local names through reflection or string lookup. That is unlikely, but worth a quick grep.

Tests should show that nothing changed. With max 4 and a starting count of 4, a plus step is ignored and only minus stays enabled. Stepping from 2 down to 1 disables minus and sets the pay text to "去付款". Going above 1 sets "AA拼团". resetMember with a maximum of 1 leaves plus disabled. A test should also check that increaseMember updates the average-price view and the pay view, and not the other way round, since that mix-up is what this cleanup is meant to prevent. Finally, the pay click with a selected spec should still reach the delayed handler under its new name.